Unpairing printers currently drops the pairing of every bonded Bluetooth device on the phone, including headsets, watches and car kits. Only printers (names starting with BTP or NDP, as in the device list) should be unpaired, so users do not lose their other pairings.

Right now unPairBluetoothPrinters gets removeBond by reflection and then loops over all of bluetoothAdapter's bonded devices. It invokes removeBond on each one and sets removed to true, with no check at all, so the doc comment "every paired device, not only printers" is literally what happens. The fix is to filter inside the loop with the same name test the device list uses, so both places agree on what counts as a printer. That test is the isFileOrUrl helper, called with this and the device name. Its name is unclear, so I will reword the doc comment to say the filter keeps names starting with BTP or NDP. I will use that helper rather than hard-coding prefixes a second time.

With the filter in place, removed only becomes true when removeBond is invoked on a printer. clearPreferredPrinter, and the double disconnect noted beside it, then only runs in that case. getName can return null, so I still need to check how the helper handles a null name. The test should bond a BTP printer and a device named "Headset" together. It should check that the call returns true, that the printer ends at BOND_NONE and that the headset stays BOND_BONDED.